In the removed-bean registration code, the two methods that load types by name both keep the thread context class loader in a local variable named `classLoaderMainSynth`. The name is unclear: it hints at some special or made-up loader, yet it only holds `Thread.currentThread().getContextClassLoader()`. Readers have to check each time that nothing unusual is going on. I want the variable to carry a plain name that says what it holds, in both methods and at every place it is used. How types are loaded, cached and registered must not change.

Right now `addRemovedBeans1` and `addRemovedBeans2` each start by reading the calling thread's context class loader into a local `ClassLoader` named `classLoaderMainSynth`. Every type outside the JDK is then fetched with `java.lang.Class.forName(name, false, classLoaderMainSynth)`, but only after a lookup in the shared `map` returns null. The result is put into the map only after `forName` succeeds. The types that go through this path include `io.quarkus.runtime.LocalesBuildTimeConfig`, `jakarta.ws.rs.sse.Sse`, the OptaPlanner score and manager types, the Gizmo bean factory classes and `io.quarkus.runtime.LaunchMode`.

The trouble is only the name. Nothing in these methods makes the loader special. It is the context loader, and the comment at the top of `addRemovedBeans1` already says that the calling thread's loader must see the application classes. The suffix suggests some other loader or some extra step, and I can't tell from the code what it is meant to mean. A reader checking that loading goes through the right loader has to look back at the declaration to confirm it.

I'll rename it to `classLoader` in both methods. Each method declares its own local, so both declarations change, and so does every `forName` call that passes the loader. That takes in the `LaunchMode` loads near the end of `addRemovedBeans2`, which sit inside later blocks but still use the method-level variable. I'm keeping it a local read once at the top of each method and not moving it into a static field or a shared helper. The comment ties loading to the calling thread, so a value captured once at class setup could be the wrong loader. Passing it in as a parameter would change the signatures of these static methods for no gain.

Before renaming I need to rule out clashes. If any nested block in either method already declares a local named `classLoader`, the rename would not compile, because Java does not let an inner block redeclare an outer local. If the class has a field with that name, the local would hide it inside these methods. I doubt either exists, but both are worth a quick search of the whole file. Other `addRemovedBeansN` methods probably follow the same pattern, so I should check whether they also use the old name. If they do, I'll rename them too, so the file stays consistent. The change covers only this file.

Behaviour stays the same. Every call still passes `false` for initialize, so no static initializer runs. The null check on the map, the write to the map after a successful load and the `ParameterizedTypeImpl` construction all stay as they are. A failed load still leaves no map entry, so a later lookup tries again. The string type names and the map keys stay the same.

For tests, the main check is that the class compiles and the existing tests that build the removed-bean list still pass. If anything is added, it should show that the list and map contents are unchanged after both methods run with a context loader that can see the application classes. For example, `LaunchMode` and `SolutionManager` should each end up in the map under their string names and resolve to the classes from that loader.